The card screen's base activity refers to AndroidX and Shimmer classes and methods by names that the public library APIs do not have, such as `b_2`, `q_2`, `e()`, `f()`, `.b(...)` and `.x(...)`. As a result, the code does not build against the real libraries and is hard to read. It should use the libraries' public API names instead. Behaviour must stay the same: the preloader shimmer starts and stops, the shared-element enter callback is cleared when paging away from the first image, and the decoration list snaps.

Today the activity imports `androidx.core.app.b_2` and `androidx.recyclerview.widget.q_2`. It calls `cardPreloader.e()` while loading and `cardPreloader.f()` in `showEmpty` and `showContent`. In `onPageSelected` it calls `b_2.x(CardActivity.this, null)` when the position is not 0, and it attaches a `q_2` with `.b(decorationList)`. The names are unclear, but the surrounding code shows what each one does. The existing comment says `e()` starts the shimmer and `f()` stops it, so they become `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`. A static call on a `core.app` class that takes an activity and null is `ActivityCompat.setEnterSharedElementCallback`. The snap helper is created, then attached to a `RecyclerView` right after `setOnFlingListener(null)`, so I map it to `LinearSnapHelper` and `attachToRecyclerView`. I considered a local shim that keeps the short names, but it would only hide the real API. Calling the published classes directly is simpler.

The null checks on `cardPreloader` and the ordering around the snap helper stay as they are. `attachToRecyclerView` throws `IllegalStateException` if a fling listener is already set, so clearing it first still matters. The shimmer comment still says `e()` and `f()` and probably needs updating too. The same cleanup has to happen elsewhere: `CardFragment` has the same imports plus a `BottomNavigationView.c_2` listener type, and the generated bindings use `Utils.b` and `Utils.d`, which become `findRequiredViewAsType` and `findOptionalViewAsType`. Required versus optional binding must be kept field by field. Other callers of these short names probably exist and still need a look.

Beyond a clean build, a test should pin down three things. The preloader is shimmering while loading and stops once content or the empty state shows. Selecting a page other than 0 clears the enter shared-element callback. The decoration list has a snap helper attached without throwing.